Every activity in the app fetches its views with findViewById and then casts the result to the declared type, for example (Button), (AdView) or (WebView). This happens in the daily contest screen and throughout the other screens. The casts add noise to each onCreate and repeat the type that is already on the field or local variable. We want these lookups written without the explicit casts, with the same views bound and the same behaviour, so the view setup is shorter and easier to read.

In DailyContest.onCreate the AdView and each Button (faq, register_button, winners, privatecode, freecode) are taken from findViewById through an explicit cast. That method is generic and infers its return type from the assignment target, so every cast here is redundant. With a recent compile SDK the IDE probably flags each one. Nothing misbehaves today; the problem is only clutter and duplicated type information.

I plan to drop the casts and keep everything else as it is: the same IDs, the same fields, and the same listeners and ad loading that follow. The generic form is what the SDK offers. Suppressing the lint warning would be the alternative, but that leaves the noise in place. The type check still happens through the assignment target, so a layout that holds a different widget type under one of these IDs would still fail at runtime. faq is assigned from findViewById(R.id.faq) twice and gets a listener both times. That duplication is outside this task, so I leave it. The same edit is needed in the other activities that use the cast pattern: fantasyteam, home, faq, nba, football, cricket, freecontest, chatroom and winners. In chatroom the target is a local AdView, and inference works there in the same way. I should also check any other files that still cast.

This assumes the project compiles against an SDK whose findViewById is generic. I should confirm compileSdkVersion before relying on that. No new behaviour needs a test. A build plus a quick launch of each screen should show that the ads load and the buttons and WebViews are wired up as before.